In the HTTP service-end examples, the block that drops HTTPC_ERROR "status 409" errors on /myurl.do returns from the whole handler whenever a request doesn't match. Every later example in the method is then skipped. Separately, the cookie example crashes when a cookie without "=" matches the key, because it reads a value that isn't there. Both examples should behave correctly and let the rest of the handler run.

Today the 409 filter sits inside an `if ($ctx.inner().error != null)` block, and each non-matching check does a bare `return`. That covers a null service, a different URL, a wrong class name and a message without "status 409". So any request that carries an error but isn't exactly the 409 case on /myurl.do ends the whole process method early. The examples further down in the same method, probably including the cookie and login handling, silently never run. I want to keep the sequence of guard checks readable without nesting it deeper. So I label the block and turn each `return` into `break` out of that labeled block, which leaves only that example.

In the cookie loop, when `kv.indexOf("=")` is negative the code builds a one-element `kvArray`. If that name equals the key, the login line reads `kvArray[1]` and throws. I give such a cookie an empty value as the second element, so login becomes `key=`, and I update the comment to match.

Tests should check three things. First, a 409 on /myurl.do clears the error. Second, a non-matching error stays set while the later examples still take effect. Third, a bare cookie name that matches the key doesn't throw.